The public helper in IntroduceBookActivity that turns the toolbar's navigation icon into a back button is misspelled "toobar", which makes it hard to find and inconsistent with the rest of the naming. It should be spelled correctly so callers and readers see a clear, searchable method name.

In onCreate-style setup, IntroduceBookActivity sets the toolbar title, calls setSupportActionBar, and then calls toobarAsBackButton(toolbar). That method enables the home-as-up button and show-home on the support action bar and attaches a navigation click listener. The only problem is the misspelled name. Since the method is public, a quiet rename inside this class is not enough. I'll rename the declaration and the call here to toolbarAsBackButton, and then search the project for any other caller or override of the old name. Subclasses or other activities might use or redefine it, and those are probably among the other files touched. A stale override would compile as an unrelated method and silently stop overriding.

I'm doing a plain rename rather than keeping a deprecated alias. Nothing suggests outside consumers need the old spelling. Behavior must stay identical. A check should confirm that the activity still shows the up arrow and that tapping it still triggers the existing navigation handler.